The holder that wraps the document DAO is called ReceiverHolder, and its DAO field is called receiverStore. Neither name says what they hold, so anyone reading the repository, callbacks or observers is misled. The holder and its field should be named for documents, so that the document code says what it does.

In GetCarCallback, the car response stores the car and then takes driverRepository.documentStore. That field is typed as ReceiverHolder even though it only wraps a DocumentDao. Elsewhere the DAO is reached through a field named receiverStore. Nothing behaves wrongly here; the name is simply wrong for what the class holds. I am renaming the class to DocumentHolder rather than adding a wrapper or alias, so that there is one clear name and no leftover reference to "receiver".

The rename has to reach every user. That means the import and the local variable type in this callback, and the same in UpdateDocumentCallback, ListInsertTask, ListUpdateTask, the field in DriverRepository, MapObserver, HomeFragment, and the injection factory, which becomes DocumentHolderFactory. Wherever receiverStore is read, it becomes documentStore. Some component or module code probably still refers to the old factory and needs a look. Behaviour must stay the same, so a build plus the existing document insert and update tests should be enough to confirm it.